Creating a new event in NewEventActivity can crash the app. If no event type is selected in the spinner, for example because the type list hasn't loaded, saving throws a null pointer error. The failure callbacks can also crash when an exception has no message. Users should see the generic error snackbar, not a crash.

When the user saves, the activity formats the date, then maps the spinner's selection to a typeId by calling spinner.getSelectedItem().toString() inside a switch. If the spinner has no items, probably because its data hasn't arrived, getSelectedItem() returns null and toString() throws. Separately, both error callbacks call Log.e with e.getMessage(). Log.e rejects a null message, so an exception without a message crashes the app before the snackbar or the MethodAuthException handling can run.

For the spinner, I check for null before the switch, show the generic error snackbar and return, so nothing is sent with an undefined typeId. I could instead fall back to a default type, but that would silently save the wrong kind of event. For logging, I wrap the message in String.valueOf, which turns null into "null" and leaves the rest of the failure handling alone. Tests should cover saving with an empty spinner (snackbar shown, no request sent) and a failure callback given an exception with a null message, where the preloader is still dismissed and the snackbar still appears.